Three wizards in the retentions view (the XML file dialog, the XML output export and the XML import into the program) register and start their panels under hand-typed strings such as "PANEL_FICHERO_XML", "MOSTRAR LISTA" and "PANEL 4". Navigation between panels depends on these keys matching the names each panel descriptor uses for itself and its neighbours. A single typo or rename breaks a wizard silently at runtime. The registration and starting-panel keys should always match the panel classes' own names, so the wizards keep navigating correctly as panels change.

Each of the three wizard-launching methods builds a `Wizard`, calls `registerWizardPanel` with a string literal and a new descriptor, then calls `setCurrentPanel` with the first panel's literal. The XML file dialog uses "PANEL_FICHERO_XML" and "FINISH". `exportarXML` uses "PANEL_SALIDA_XML" and "FINISH". The import wizard uses "PANEL1_FICHERO_XML", "MOSTRAR LISTA", "MOSTRAR LISTA RETENIDOS" and "PANEL 4". These keys live only in this view. The descriptors decide which panel comes next or back by returning an identifier, so the two sides are tied together only by matching text that no compiler checks.

Each descriptor class (`PanelFicheroXMLDescriptor`, `PanelProcesoFicheroXMLDescriptor`, `PanelSalidaXMLDescriptor`, `PanelProcesoSalidaXMLDescriptor`, and the four `Panel1`–`Panel4` import descriptors) exposes an `IDENTIFIER` constant. I plan to register each panel under its own class's constant and start each wizard from the first panel's constant. The descriptor then owns its key, and the view cannot drift from what the navigation methods return. I prefer this over keeping literals and merely fixing their spelling, or over gathering new shared constants in the view. Both alternatives leave two sources of truth. The constant on the descriptor is the one its neighbours already reference when they say what follows.

The main risk is that some `IDENTIFIER` value differs from the literal used today. The processing panels are the obvious case, because they are registered as "FINISH" in two wizards. If the framework treats "FINISH" as a special next-panel marker, registering a real panel under that name was probably already odd. I still need to check each constant's actual value, and check that the preceding panel's next-panel method returns that same constant. Otherwise the processing step could become unreachable, or the wizard could end early. The same check applies to "PANEL 4" and the two "MOSTRAR LISTA" keys in the import flow.

Each wizard is a separate `Wizard` instance, so the same identifier appearing in two wizards is harmless. Within one wizard, two descriptors must not share a value, or the second registration would probably overwrite the first. I will confirm the four import constants are distinct, and likewise the pairs in the other two wizards.

Nothing else in this view has to change. The dialog titles, the `DatosWizardImportacionFicheros.setCargarPrograma` calls, the `DO_NOTHING_ON_CLOSE` setting in the export flow and the `showModalDialog` calls stay as they are. The fourth import panel still receives the model and `VistaRetencionesImpl.this`. If any other code refers to these panels by the old literals, it needs the same treatment. I have to search for that.

A test should open each of the three wizards and confirm that the current panel starts at the first descriptor's identifier. Stepping forward with Next should then visit every registered panel in order: two in the file wizard, two in export, four in import. It should also end at the processing or load panel, not stop short. Stepping Back should return to the previous panel. Asserting that every identifier a descriptor returns for next or back is one that was registered would catch any future mismatch.